The app's API response classes are scattered in the old Models package, and the frequency screen still calls getAboutFrequency through the legacy FrequencyModel type. We want the frequency screen, like the about, contact and schedule screens, to use the reorganized response models for the info endpoints. Then the old model can be retired without the screen's loading, success and error behaviour changing.

Frequency is an Activity that hides mRl_errorScreen on each attempt and calls mApiInterface.getAboutFrequency(). It enqueues a Callback typed on FrequencyModel. A non-null body hides mPb_loading and fills the views. onFailure prints the stack trace, hides the progress bar and shows the error screen. The info endpoints are moving to typed responses under com.tv360.android.model.info, so getAboutFrequency in APIInterface will probably return Call<FrequencyResponse>. This class then has to follow, or it won't compile.

I'm keeping the change to a type swap. The import changes, and so do the Call and Callback generics and the onResponse and onFailure signatures. The body handling I leave alone. The known issue stays: a null body leaves the spinner up with no error shown, and I record it rather than fix it here. One thing still needs checking. The fields this screen reads from the body must exist with the same names and types on FrequencyResponse, or onResponse needs matching edits. The interface method's return type needs confirming too. A test should pin down that a successful body still hides the progress bar and fills the text, and that a failure still shows the error screen.